The level scenery class is hard to follow because two of its fields have misleading names. The "frame step" counter does not count frames; it counts how many scenery models have been recycled. The "frame active" flag does not mean a frame is active; it marks that the level's layout was swapped, either to the second hill layout or to islands. The constructor also builds a random generator that is never used, and the class imports it for nothing. Rename these for readability, with the scenery behaving exactly as it does now.

Right now LevelScene keeps a private int frameStep and a private boolean frameActive, and both are shared across levels. In level 2's animate branch, frameStep goes up each time a hill model is pushed back by -18 plus its overshoot. When it reaches 16, frameActive is set, placeModels rebuilds the hills with the second scale and positions, and frameStep moves to 17 so the swap does not fire again. The models do not scroll in that frame. In level 3, frameStep counts terrain recycles and stops them at 35. From 25 up to 29 each recycle loads the island layout and sets frameActive, and resetStage checks that flag to decide whether loadStage must reload the terrain.

Neither field has anything to do with frames. The existing comments already have to explain that frameStep "counts recycles" and that frameActive "marks that resetStage must reload the terrain". So the names are what make the code confusing. I will rename them to recycleCount and layoutSwapped, which match what the comments describe. I will also update those comments so they refer to the new names. The constructor's bare new Random() creates an object and drops it without using it, so I will remove it along with the java.util.Random import.

I considered giving each level its own counter and flag, since level 2 and level 3 use them in different ways. I am not doing that. The fields are reset in several places: the constructor, loadStage's level 3 branch (which also sets secondaryIndex to zero and calls setWaveLayout), resetStage's level 2 and level 3 branches, and another level's placeModels branch, which sets the counter to 7. Splitting the fields would mean reworking all of those resets and would risk changing behaviour. This is a pure rename, so one counter and one flag stay, under clearer names. I will also leave the redundant `else if` test on the flag after the `if (!flag)` alone, because rewriting control flow is outside this task.

The edge cases are the exact thresholds, and they must not move. Level 2 swaps when the counter equals 16 and scrolls only while it is below 17. Level 3 recycles while the counter is below 35 and the depth is above 3.0, and it places islands for counts from 25 up to but not including 30. The value 7 set in that other level's branch must stay 7. Whether that level's animate code reads the counter still needs a look, but the rename keeps it either way. resetStage for level 3 still sets the counter to zero before it checks the flag, calls loadStage only when the flag is set, and then clears it.

Both fields are private, so the compiler will catch any missed reference inside this class. Nothing outside the class can touch them directly. Other classes are getting similar renames at the same time, but that work is separate and does not affect these fields.

A test should check that behaviour is unchanged. In level 2, after 16 recycles the hills switch layout exactly once, do not scroll on the switching frame, and then follow the alternating left/right recycling. In level 3, islands appear only for recycles 25 through 29 and recycling stops after 35. After resetStage, the terrain is reloaded only when islands were swapped in, and the counter and flag are back at zero. Building a LevelScene should also work the same without the random generator.